The live-tab test helper no longer reaches the 直播 tab. The 锦集 home screen now places 直播 as its fourth tab, but the helper still reads and clicks the third tab. Point the helper at the tab that actually shows 直播 so the live tests run again.

Right now liveTab in LiveTest reads the label from R.id.playerText, waits until that label says "直播", and clicks R.id.playerLL. It then waits for R.id.playerList to hold a ListView (android.R.id.list) whose adapter is set. The tab order on the 锦集 home has changed, so 直播 is now the fourth tab. Its label and click target are probably videoText and videoRL. The old helper would wait forever on a label that never reads 直播, and never reach the click. I still need to confirm those IDs in the home layout.

The fix is small. I'll switch the label and click targets to the fourth tab's views and update the doc comment to say "fourth tab". I'll keep the label check as the guard, so a future reorder fails at that wait and not somewhere later. The wait on playerList stays as it is, on the assumption that the live list still inflates under that ID after the click. That assumption needs a check.